The photo grid that packs images into rows (filling until the summed aspect ratios reach 2.0) lays rows out wrongly after the first one. Later rows come out too narrow, items keep a height from an earlier row, and a trailing item without an image never closes its row. A row whose last item is the first in the list also misbehaves, and imageless items get broken sizes. Every row should span the window width with one shared height, whatever the images are or where the list ends.

The adapter keeps its row state in fields: `linePosition` (index of the row's last item), `lineWidth` (summed aspect ratios) and `itemHight` (height shared by the row). When a bound position passes `linePosition`, only `linePosition` goes back to 0. `lineWidth` and `itemHight` carry over, so the next row keeps adding ratios to the previous total and reuses the old height instead of measuring its own. I will reset both at that same point. The scanning loop uses `linePosition == 0` to mean "row not yet closed", but 0 is also a real end index when the first item fills a row alone, so the scan keeps running past it. I will track row closure in a separate local flag. It starts true when `linePosition` is already non-zero, because that means we are mid-row and must not rescan. It is set wherever `linePosition` gets assigned.

In the branch for items without an image, the row closes only when `lineWidth` reaches 2.0. The image branch also closes on the last index. So a list ending in an imageless item leaves the row open. I will add the same last-index check there.

The height and width for the first item in a row are computed from `data.w` and `data.h`. For imageless items those are probably meaningless or zero, which gives a division by zero or NaN. Those items already get `aspectRatio` set to 1.0, and image items probably get their ratio stored too. So I will use `aspectRatio` for both the width share and the height. A test should bind a mixed list in order and check these things: every row's widths sum to the window width; each row gets its own height; a lone first-item row closes at index 0; and a trailing imageless item ends the last row with a finite size.